Accounts are now identified in the users table by their access token rather than by login name: the stored account name is the token, and each user row keeps that token as its nickname. The session error tests still seed user rows without a token, so the signed-in account no longer matches its row. The tests need to seed rows that match again.

Right now the test helper saveUser calls CustomerDao.saveCustomer with the login as username and null for the access token. That worked because saveCustomer stored the username as nickname, and AccountFactory.getAccountName read the stored name. Both of those are changing. saveCustomer will store the access token as nickname, and getAccountName will return getToken(). In startSignedIn the account is saved with an issued token, but the user row for 1001 would get a null nickname. So findUser(accountName) would miss it, and the session error paths would act on nothing. I give saveUser a token argument and pass it through the accessToken slot of saveCustomer. startSignedIn hands it the same token it saved into AccountFactory. That is better than writing the nickname column directly, because going through saveCustomer follows the production path.

The second account, 1002, is only stored on the device and has no token, so it gets null as before. I still need to check that the assertion "stays signed in" holds for a row with a null nickname. The refresh token is still null, so organization ends up null. That seems fine for these tests. The tests should pin down that the tariff error signs out the account whose row matches the active token, and leaves the other row alone.